The request classes for loan records and installments name their activity field after the activity type and copy it into a local variable just to use it. Each request should refer to its owning activity by one plain, consistent name, so these classes read alike and stay easier to maintain.

LoanRecordsRequest holds its owning activity in a public final field named loanRecordsActivity. deliverResponse copies that field into a local called activity before using it. deliverError spells out this.loanRecordsActivity three times in one call to responseMsg.showError. InstallmentsRequest repeats the same pattern with installmentsActivity. I want to rename the field to activity in both classes. deliverResponse can then use the field directly, and the local copy goes away. I could have kept the long field name and only dropped the alias, but the short name matches the constructor parameter and reads the same across request types. Behavior should not change, because the field is final and is assigned once in the constructor.

The field is public, so every outside reference has to follow the rename. PendingTask cases 4 and 5 dismiss the progress dialog through the request's activity field. A project-wide search should confirm nothing else still uses the old names. No new test is needed beyond checking that it compiles. A quick run where both the error path and the success path dismiss the progress dialog would confirm nothing shifted.